The top-up options request and the phone-restore cleanup in the charge screen are bound to the hosting activity instead of the fragment's view. After navigating away and back, callbacks can pile up or fire against a view that no longer exists. The fragment should observe and clean up according to its own view's lifetime.

Right now, in the charge fragment's view setup, the LiveData returned by viewModel.loadInternetOptions for "v2/top-up/options" is observed with requireActivity() as the owner. Every time the view is recreated, for example on returning from the back stack, a new GatewayActionObserver is probably added while the old ones stay attached until the activity dies. Those stale observers can then call into a fragment whose view is gone. The ObserverRemovalOnDestroy registered on the activity's lifecycle has the same problem. It only removes the PhoneRestoreObserver from backStackEntry when the activity is destroyed, so restore observers probably pile up on the entry across view recreations.

Using getViewLifecycleOwner() for both ties observation and removal to the view, which is the usual fix. The fragment's own lifecycle would still outlive its view. I still need to confirm that this code runs after the view exists (onViewCreated or later), or getViewLifecycleOwner() throws. The explanatory comments should change to match. A test should go away and come back, then check that only one options observer reacts and that the restore observer is removed from the back-stack entry when the view is destroyed.